Several editor dialogs misbehave. An address typed without a scheme, such as "example.org", is saved as "http:example.org", which is not a usable link. The browse button in the link dialog opens the original address instead of the one just typed, and fails for a new link. In the font dialog, ticking bold or italic on plain text does nothing. Find and replace is unreliable: a match at the very start is offset by one, whole-word search checks the wrong characters, and replace-all misbehaves when the replacement contains the search text. All of these should simply work as a user expects.

In the link dialog's OK handler, any address not starting with "http:" gets "http:" prepended, so "example.org" becomes "http:example.org". That is the only defect there, and the fix is to prepend "http://". The browse button has a different problem. It builds the VIEW intent from `url`, the address the dialog was opened with, not from the text in the `R.id.edit` field. For a new link `url` is null and goes straight into `Uri.parse`. I will read the edit field and apply the same prefix rule as OK, so browsing opens what the user sees and is about to save.

In the font dialog, the style-span branch only runs when `styleSpan != null`. Ticking bold on unstyled text therefore never creates a span. I will widen the outer test to "a span exists or a style is requested". The inner test becomes: a style is requested and there is no span, or the span's style differs. In that case a new `StyleSpan` is set, using the old span's flags when one exists. The other path covers unchecking both boxes with a span present, which should remove the span. I still need to check that the else branch does exactly that, and check what flags are used when there was no previous span.

The find routine has the most trouble. Whenever `mFindPos > 0` it steps one character forward before searching. After a replace, that restarts the search one character past the start of the inserted text. When the replacement is empty, that skips the character right after it, so in "xaaa" one "a" survives a replace-all. When the replacement contains the search string ("cat" to "cats"), the next search can land inside the new text. My plan is to advance `mFindPos` by `mReplace.length()` after a replace and to skip the pre-increment when `mFindAction` is set. I assume that flag marks a replace pass, which I should confirm. A match at 0 is currently bumped to 1, only so the whole-word check never reads index -1. That shifts the selection or replacement by one character.

The whole-word test itself is wrong in two ways. It reads `mFindPos + l + 1`, which is one character too far. It also rejects a match only when both neighbours are non-space, when it should reject if either one is. A match at the end of the text throws, and the catch only logs it. The loop also runs when `indexOf` has already returned -1. I will drop the 0-to-1 hack and guard the loop with `mFindPos >= 0`. The start and end of the text will count as spaces, and `mFindPos + l` will be checked with an OR.

Tests should cover these cases. Finding "Hello" in "Hello world" must select 0-5. Whole-word "cat" in "a cats b cat" must select 9-12. A single replace of "cat" with "dog" in "cat and cat" must change only the first. Replace-all to "cats" must give "cats and cats", and replace-all of "a" with "" in "xaaa" must give "x". For the dialogs, tests should check that bold applied to plain selected text produces a `StyleSpan`, that unticking both boxes removes it, and that a bare link gets "http://".